Several activities, including the doctor attestation screen and the quick-reply screen, hard-code the SDK connect broadcast action as a literal string, both when registering receivers and when matching incoming intents. A typo in any copy, or a later rename, would silently break connection handling. The action name should be defined once and referenced everywhere.

AttestDoctorActivity spells "com.yuntongxun.Intent_Action_SDK_CONNECT" out twice. It registers for it in its setup code, after creating the TokenServer and DoctorServer. It compares against it again in the broadcast handler, where a CONNECT_SUCCESS state with error 200 leads to handlePersionInfo() and closing the posting dialog. AddQuickReplay registers with its own copy of the same literal. If the sender and a listener ever disagree by one character, the broadcast simply never arrives and nothing reports it. A shared constant on SDKCoreHelper fits, because that class already owns getConnectState() and is probably where the broadcast is sent from.

I keep the value unchanged, so existing behaviour is identical. I only replace the literals. AddQuickReplay needs a new import of SDKCoreHelper. AttestDoctorActivity already uses SDKCoreHelper, so it needs none. I still need to search for other copies of the string, including the sending side in SDKCoreHelper. A test should check that a broadcast sent with the constant reaches both receivers and that the success branch still depends on error == 200.